The home area calls (createHomeAreaV4, listHomeAreaV4, removeHomeAreaV4, setHomeAreaV4) return a type named `rx.b_2`. That name is unclear and callers cannot use it as a normal RxJava stream. The sibling services for home devices, suspend, sharing, ROM update and IoT devices have the same problem. These public methods should return the standard RxJava `rx.Observable` of their result types, so callers can subscribe and chain operators with the usual API. Method names, parameters and result types should stay as they are.

In this service each V4 method builds a fresh `HomeAreaServiceInterface` proxy through `PlatformApiRetrofit(...).getRxCallService()`. It wraps the service call and its request in an anonymous `PlatformObservableWrapper<Response, Result>` with the flag `true`, and returns `.get()`. The declared return type is `b_2<...Result>`, imported as `rx.b_2`. The name is unclear. Callers who want to subscribe, map or compose have to go through that type and not the familiar `Observable`. The wrapper's own class name suggests `.get()` probably yields an `Observable` already, so the `b_2` signature looks like a naming mismatch rather than a different kind of stream. I still need to confirm what `PlatformObservableWrapper.get()` and the `HomeAreaServiceInterface` methods declare, so that the new return type actually matches.

The fix is to import `rx.Observable` and declare all four methods as returning `Observable<CreateHomeAreaResult>`, `Observable<ListHomeAreaResult>`, `Observable<RemoveHomeAreaResult>` and `Observable<SetHomeAreaResult>`. The method bodies stay as they are. I considered keeping `b_2` and adding adapter methods that convert to `Observable`. That would double the public surface and keep the unclear type exposed, while the real need is for the signature itself to be standard. Changing only the return type keeps the request construction, the per-call proxy and the wrapper flag exactly as they are.

This cannot be done in one file alone. `HomeDeviceService`, `SuspendService`, `ShareService`, `RomUpdateService` and `IotDeviceService` declare `b_2` the same way and should move together, so callers see one consistent type. Any project code that stores these results in `b_2` variables, or passes them to methods expecting `b_2`, must be updated too, and I need to search for remaining `rx.b_2` references. The class comment in `IotDeviceService` still says calls "return a b_2". It probably needs rewording so the docs agree with the signatures.

For tests, I would pin down that each of these public methods is declared to return `rx.Observable` parameterised with its existing result type. I would also check that subscribing still delivers that result type for a given request. A compile-level check over the callers will catch any code still expecting `b_2`.